The processing dispatcher, the two-argument callback whose kind selects which composable body runs, does not line up with the real Jetpack Compose runtime. It relies on a project-local flags helper rather than the runtime's own, and it passes the skip-check arguments in an order the runtime does not accept. The dispatcher, along with the sibling screen lambdas, should compile and behave against the real androidx.compose.runtime Composer and ComposerImpl. Each branch should keep its current skip-or-run behaviour, so that the colour-wheel selectors and tool items still recompose only when their inputs change or a run is forced.

Each branch casts the first argument to Composer and, for the bodies that draw something, to ComposerImpl. The file's imports list only Bitmap, so those names do not point at the Compose runtime types. The branches that compose inline work out a dirty flag from the changed mask. The mask's low two bits being anything other than 2 marks the group dirty, and in two branches a fallback also counts. Bit 0 becomes the forced flag. The code then calls impl.shouldExecute(forced, dirty). The branches for kind 1 and the default instead delegate to LightColorWheelSelector.show and WheelSelectorPanel.display, passing ComposeFlags.updateChangedFlags(7).

The runtime's ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the int flags second, so the current order does not match it. The fix is to swap the arguments, not to redefine a local shouldExecute with the old order. Keeping a private signature would leave this file incompatible with the runtime and out of step with the other lambdas that are moving to the runtime types. For the same reason, I want the runtime's RecomposeScopeImplKt.updateChangedFlags instead of the ComposeFlags wrapper, keeping the literal 7 as it is, and I want imports for Composer and ComposerImpl.

The swap changes no values. dirty and forced are still computed the same way, including the fallback in the two branches that use it. The edge cases are therefore the ones the mask already encodes. A changed value of 2 with bit 0 clear should skip. Any value with bit 0 set should run. Any value whose low bits are not 2 should run. Other names in this file, such as Modifier, EmptyModifier, ToolItem and the remembered-callback handling, still need a look to confirm they resolve once the runtime types are in place.

The sibling lambdas, including SettingsCardContent, SaveProgressAction and ImageToolsScreenLambda, are moving to the same runtime types and the same argument order, so this file should match them. A test should drive each inline branch with masks of 2, 3 and 0 and assert whether the body composes. It should also check that kind 1 and the default branch forward the flags from updateChangedFlags(7) to the selector and panel.